Suspend lambdas like SetTrueSuspendLambda type their continuation with an opaque local type, g82, instead of the standard Kotlin continuation. This makes them hard to read and mismatches the other coroutine-facing signatures being moved to the standard type. The constructor, invoke and create should all take and return the standard continuation so callers across the codebase agree.

Today SetTrueSuspendLambda extends rvb, implements Function2, and threads a g82 through three places: the constructor hands it to super(2, continuation), invoke casts its second argument to g82 before calling create, and create both takes and returns g82. The same name shows up in interfaces such as mf1.n, in FlingScroller.afterFling and in StateUpdateAction. Those are all being switched to kotlin.coroutines.Continuation, so this class has to switch too, or its override of create will no longer match what rvb declares.

The fix is only a type change. I import Continuation and put it wherever g82 appears in this class. The opcode switch and the flag field do not change. I am not adding a wrapper or an adapter, since that would keep two continuation types alive side by side. I still need to check that rvb's create signature and its super constructor accept Continuation, and that any code building this lambda passes a compatible object. A test should show that invoke with opcode 0 still creates a fresh instance and runs invokeSuspend with Unit.